The coach screen's view model no longer lines up with the code around it. The network monitor, the app preferences and the notification scheduler have probably moved or been renamed. The shared coach data exposes the last main chat id as a plain property rather than through a setter. The analytics logger expects the event name before its parameters. The coach view model should build against these current APIs with no change in behaviour. Every coach analytics event should still be sent under its usual name with the same parameters.

Today CoachViewModel imports network.NetworkManager, preferences.SharedPreferencesFitia and scheduling.NotificationScheduler. After a chat response it calls draletoCoachSharedDataRepository.setLastDraletoCoachIdMain with response.data?.chat?.id. It sends its analytics events, coachNewChat, coachCardTap, coachFeedback, coachInsightsSeeMore and coachUpdateRequired, through analytics.firebaseAnalytics().logEvent(params, name). Those references probably no longer match the surrounding code. The new ConfirmationActionUseCase reads sharedData.lastDraletoCoachIdMain as a nullable property. That suggests the repository now exposes the id as a property, and the setter call is probably stale.

For the three moved types I prefer import aliases: network.NetworkMonitor as NetworkManager, app.data.preferences.AppPreferences as SharedPreferencesFitia, and notifications.NotificationScheduler under its own name. The alternative would be renaming every use of NetworkManager and SharedPreferencesFitia through this long file. The aliases keep the change confined to the import block and leave the constructor parameters and call sites untouched. A full rename could follow separately. I still need to confirm that NetworkMonitor and AppPreferences offer the members this file calls on the old names. The new CoachSettings note says CoachSettings.isActionToggleEnabled mirrors AppPreferences.isActionToggleEnabled and that this view model sets both together, so at least that member is expected to exist.

The chat id assignment becomes lastDraletoCoachIdMain = response.data?.chat?.id. The existing comment says null may be stored when the response carries no chat, so the property has to accept null. Keeping null matters because ConfirmationActionUseCase falls back to this value when a reply has no chatId, and returns a chat-not-found error if it is null. For the analytics calls, I swap the arguments to (name, params) at all five sites. Each call sits inside a try/catch. Around coachNewChat the comment says logging errors are caught so the reset after it still runs, and that structure should be kept as is. The Log.d lines are unaffected.

A test should use a fake analytics recorder. It should check that each of the five events arrives under the exact name with the expected bundle, for example coachFeedback carrying messageID only when messageId is non-null, and coachUpdateRequired carrying chatID when chatId is present. It should check that lastDraletoCoachIdMain holds the chat id after a response with a chat, and null after one without. It should also check that a throwing logger does not stop the coachNewChat reset. Other callers of setLastDraletoCoachIdMain or of the old logEvent order elsewhere still need a look.